Several activities, including the mall address list screen, look up their views through the separate AppIds.ViewIds holder instead of the generated R.id resource IDs. That indirection is confusing and inconsistent. Every view lookup should use the standard R.id references so the screens keep working the same way.

Right now onInitViewsAndData in MallAddressListActivity calls findViewById on AppIds.ViewIds.mall_shop_address_list to get the RecyclerView and give it a LinearLayoutManager. The other activities follow the same pattern: MallMjActivity, MallGoodslistActivity, UserOrderPrizesListActivity, TowerWinPrizesActivity and UserDiamondsActivity. The ViewIds holder duplicates what R.id already provides. It is an extra place to keep in sync, and a stale entry would probably make findViewById return null at runtime.

The fix is to point each lookup straight at R.id with the same id names, mall_shop_address_list here. The AppIds import then becomes unused and can be dropped, since R is already imported. The behaviour stays the same, as long as each R.id name matches the id in the layout the activity inflates. I should check that across all the touched files. The AppIds holder itself probably needs a look once nothing references it. A quick smoke test should confirm that the address list still renders and that the mall, goods, order, tower and diamonds lists still find their views.